In the TimeFormatUtils helper that checks whether two dates fall on the same calendar day, the second Calendar is named `today` even though it holds an arbitrary `date2`. The name misleads readers into thinking the method compares against the current date. Rename it so the comparison reads correctly, with no change in behaviour.

The method returns false early in some case I still need to look at, probably null inputs. It then builds two Calendar instances, sets the first to date1 and the second to date2, and returns true only when DAY_OF_MONTH, MONTH and YEAR all match. The second variable is called `today`, which is wrong: it has nothing to do with the current day once setTime(date2) runs. This looks like a leftover from a helper that compared against now, and it invites exactly that misreading.

I will rename it to `cal2`, pairing it with the existing `cal`, and update the setTime call and all three comparisons. I considered more descriptive names like cal1/cal2, but renaming `cal` too would widen the change without adding much. Nothing outside the method refers to this local, so no other code needs to change. Logic and return values stay identical, so existing tests for same-day checks, including dates in different months or years, should pass unchanged.